The 115 and Alipan API clients have their provider hosts hard-coded into every request URL. That makes it impossible to send these calls to another server, for example a local test server, without editing code. Each provider's base URL should be configurable, and the real host should stay the default.

Right now DownloadUrlFetcher builds its downurl request against a literal provider address. The same literal is repeated in the file list, play, subtitle, user info, folder info and search code, in both yun115 packages and in app.pan115. GarroFenApiClient has its own HOST constant for Alipan. Nothing can redirect these calls. I want a single ServiceHosts object that reads a base URL per key from the "service_hosts" SharedPreferences and falls back to the provider's own host when nothing is set. I considered passing a base URL into each fetcher's constructor. I'm not doing that, because these classes are created in many places and every call site would have to change.

The stored value gets trimmed, any trailing slashes are stripped, and an empty string counts as unset. That way, appending paths like "/open/ufile/downurl" never produces a double slash. Making each property a getter means the lookup happens on every access. So HOST in GarroFenApiClient becomes a getter, not a const, and a changed preference takes effect without a restart. The passport host gets a key too, and the code that uses it still needs converting. A test should check that the default applies when the key is unset or blank, and that trailing slashes and whitespace are removed.